ExchangeClient still calls factory and loader methods that the rest of the library no longer offers under those names. The mailbox-info lookup uses a generic property list. Backup and restore open and create PST storage through stream methods that have been renamed. Message retrieval loads mail through an old entry point. As a result the client does not build against the current API. It needs to be brought back in line so that mailbox info, backup, restore and message fetching keep working unchanged.

Today getMailboxInfo builds a plain PropertyList and sizes its PropertyKey array from properties.getProperties(). Backup writes into a storage made by PersonalStorage.createFromStream(outputStream, 0). Both restore overloads open input through PersonalStorage.openFromStream(inputStream, false). Fetching a message saves it into a memory stream, rewinds it to 0 and returns MailMessage.load(ms). Other files in the library are changing at the same time, so these names probably no longer match what they expose. There is probably a dedicated mailbox property-list type now. The storage factories are probably createStorage and openStorage, and the message loader is probably fromStream.

I'll swap each call to its counterpart and keep the arguments exactly as they are: the 0 flag for creation, false for open, and the rewound stream. The surrounding try/finally disposal stays the same. For the property list, I'm assuming MailboxPropertyList still offers getProperties() with the same shape, since the key array is sized from it. That needs a check, because a different set of properties would change what mailbox info gets read. I'll also need to scan the rest of the class for other uses of the old names. A test should round-trip a backup to a stream and then restore from it, fetch a message and compare its content, and check that getMailboxInfo fills the same fields as before.